Three problems on the start and list screens need fixing and covering with tests. Pressing back on the splash screen before its timer runs out opens the main screen, and then the timer opens it a second time. A list row built from a "native" entry has to produce a view like any other row. Tapping the new-ringtones tab and then home at once lets the late top list replace the home list. The back and tab taps must each give a single, correct screen.

SPlashActivity.finish currently calls openMainActivity and then super.finish every time it runs. Back finishes the activity early, and the timer later calls finish again, so MainActivity is started twice. The fix is an early return in finish when isFinishing() is already true. I prefer that to cancelling the timer callback because it covers every route into finish. The test builds a fresh splash, calls finish() directly, and expects exactly one MainActivity intent. It then advances the clock by 1000 and asserts that nextStartedActivity() is null. I am assuming 1000 is enough to pass the timer, and that assumption still needs checking against the splash delay.

For the list, I want a ListRingtonesAdapter holding a single Ringtone.newRingtone("native") to return a non-null view from getView when given the real list_ringtone ListView as parent. I still need to look at how the adapter handles that entry, and probably at its ad-slot branch, to confirm the row view is built rather than skipped.

The race comes from new_ring_action starting a top-list load whose result arrives after home_action has already asked for the home list. That stale result then overwrites the home list. The guard against it probably belongs wherever ListFragment or its task publishes results, and that code needs a look. The test records names(home), clicks new ring and then home, calls settle(), and asserts the names are unchanged. It runs after the existing home refresh, so the expected list is already stable.